On the public (company) bank-account form, pressing the submit button logs in straight away, on every tap, before any field is checked and whether or not the account is ever saved. A user with an empty field gets a toast and is still sent on to the home screen. The login should happen only after the bank account has been added. The form should also keep working when Android recreates the fragment. Today the user name, password and context are then null, so login and the toasts break. The personal form has the same problems.

Right now `confromClick` calls `login()` as its first statement and only then runs the field checks. Those checks stop at the first empty field and show one toast. So every tap sends a `/shopUser/login` request, and when it succeeds it starts `HomePageActivity`, even if the form is half-filled. The `onSuccess` in the `addBank` callback only calls `super` and does nothing else. Saving the account is therefore not what moves the user on. I want `login()` to run from that `onSuccess` instead, and the click handler to do nothing but validate and submit.

The second problem is where the credentials live. Only the three-argument constructor sets `context`, `userName` and `passWord`. When the platform restores a fragment, it goes through the no-arg constructor, and all three stay null. The toasts would pass a null context and the login would send null credentials. I'll have the constructor also put `userName` and `passWord` into an arguments Bundle, because the platform hands the arguments back on restore. Then `onCreateView`, right after `ButterKnife.bind`, sets `context = getActivity()` and reads both strings back when `getArguments()` is non-null. That null check matters, because a fragment built through the no-arg constructor with no arguments must not crash there. The `@SuppressLint("ValidFragment")` constructor stays, since callers probably still use it. I prefer this to a static factory method because it keeps those call sites unchanged.

Moving `login()` into the `addBank` reply has a consequence. The reply can arrive after the fragment has left its activity. `login()` currently reads the registration id through `getActivity().getApplicationContext()` and calls the fragment's own `startActivity`. Both can fail on a detached fragment. So I'll switch both to go through `context`, which now holds the host activity set in `onCreateView` and stays set after detaching. I'll update the comments on the class, the constructor, the click handler and `login()` to match.

`PayWithdrawalPersonFragment` has the same structure, with login first in the click handler, credentials only in the constructor, and `getActivity()` in login. It needs the identical treatment. The related `WithdrawalPublicFragment` and `WithdrawalPersonFragment` also rely on a constructor-only `context` and call `getActivity().finish()` in a success callback. They want `context` set in `onCreateView`, and a null guard around `finish()`.

A test should pin down four things. First, tapping with any empty field shows exactly one toast and sends no login request. Second, a successful `addBank` triggers exactly one login, carrying the constructor's user name and password. Third, a fragment recreated through the no-arg constructor with the saved arguments still logs in with those values and shows toasts without a null context. Fourth, an `addBank` reply that arrives after detach still starts `HomePageActivity` without throwing.